Calling switchCamera on the camera preview with no listener currently does nothing: the camera doesn't turn and its position isn't updated. A switch should always change cameras, with or without a listener. Separately, the preview should not report itself as previewing when starting the preview failed.

In CameraPreviewInterface.switchCamera, the calls to capturer.switchCamera(null) and setCameraPos() sit inside the branch that stores mSwitchCameraListener and calls its switchCamera(). That branch is probably guarded by a non-null check on the listener, so a null listener skips the switch entirely. The listener only exists for callbacks around the switch; it should not decide whether the switch happens. I am moving both calls out of that branch so they run for every caller, and keeping the listener notifications conditional. Relatedly, in the preview start path, isPreviewing is set to true even after setPreviewDisplay or startPreview throws an IOException. I am moving the assignment inside the try, right after startPreview, so the flag reflects a preview that actually started.

A test should start on the front camera, call switchCamera(null), and assert that the preview's id changes, to 0 in this setup. It should also confirm that isPreviewing is still true after a normal start.